The role lookup for the NetSuite connection should honour the operation's own timeout and proxy settings when it calls the REST roles endpoint, and it should report a clear HTTP error instead of parsing whatever the server returns. Today that call is built from unrelated search parameters.

The role loader builds its REST context from the request's base params plus whatever SearchParamsFactory.create makes of the request. It sets an NLAuth Authorization header from user and password and the URL resturl plus "/rest/roles". It then opens a ServicePort through createPort and reads it with jsonClient.readAll. Search parameters have nothing to do with a plain GET of roles. The connection settings that matter here are timeout, proxyserver, proxyport, proxyuser and proxypassword. HttpRequest built from the ConnectorRequest reads exactly those inputs. It keeps the Authorization header and adds Basic proxy authorization only when both a proxy user and a proxy server are given. So I build the context that way and keep the header and URL code as it is.

createPort probably needs a version that takes an HttpRequest and returns an HttpResponse, so that has to be checked. The read becomes readString, which, if jsonClient is a ResponseReader, still reads the body on a status of 400 or above and then fails with the status, reason and URL. The text stays readable afterwards, which suits the existing catch. A test should check that roles load through a configured proxy, that a timeout is reported as a timeout, and that an error status raises an error instead of producing a JSON parse failure.